Currency checks against the downloaded config are inconsistent now that currencies are handled by numeric code. Whether a currency is allowed, and which CVM limit applies to it, should both be decided by matching the numeric currency code against the configured currency blocks.

Today isCurrencyAllowed and getCvmLimitFromCurrencyBlock look through the currency blocks in current().currencyList and compare each block's code directly against the caller's code. getCvmLimitFromCurrencyBlock also takes a nullable String. The currency model is probably moving to an Int code, and a direct comparison would then mix types. The configured block codes are still nullable strings, and a textual compare would not treat a padded value such as "0978" as the same code as 978. I will parse each block's code with toIntOrNull and compare it to the Int. A null or non-numeric block code then yields null and never matches, so it is simply skipped instead of throwing.

getCvmLimitFromCurrencyBlock will take an Int. Its callers need a look: any that pass a String or a null code must change. The !! on currencyList and getCurrencyBlock() stays as it is.

Tests should pin down three things. A block coded "0978" matches 978. A block with a null or non-numeric code never matches. An unknown code returns a null CVM limit.